Two problems in the template screens. Opening a preview video in a small floating window and then changing its play state (for example pausing) should not crash, even though that floating copy has no start button. And when the server fails to return the template list during "make", the user should see "模板下载失败，请稍后重试", the make option should become usable again, and the next tap should ask the server afresh.

The preview's video player can be cloned into a small window with showSmallVideo, and that copy is built without a start button. The state/UI update path probably still touches that button unconditionally, so calling setStateAndUi on the small copy (state 5 here) likely fails on a missing view. I'd rather have the player tolerate a missing start button than add a button to the small layout, because the small window is deliberately minimal. The template-list request used when making a template is the other issue. Its failure probably either goes unreported or leaves something in place, such as a disabled clOption or a stored failed result, that stops a retry.

The fix is to handle the failure the same way as the existing template-download failure: show the same toast, re-enable clOption, and keep nothing that stands in for the list. The test should cover both points. For the player, it opens the small window from the preview holder and drives a state change on it. For the list, StubServer fails "/square/template_list". The test waits for both the toast and clOption.isEnabled, then clears the failure, taps again, and checks that the server receives exactly one more list request.